The HOS screen hard-codes its red and blue as raw hex literals. Red (0xFFDC2626) appears in the ≤15-minute clock color, the malfunction banner and the violation banner. Blue (0xFF0E86FF) appears on the DRIVE duty chip, and the same blue appears in the map's position arrow. Because these literals repeat the app's theme colors, a change to the theme's danger or primary color would leave these spots behind. Those spots would then drift out of sync. I want them to follow the shared theme colors so a palette change applies everywhere at once, with no visible change today.

Right now the HOS file builds colors inline. `clockColor()` returns `Color(0xFFDC2626)` for 15 minutes or less. Both warning cards in `HosScreen` use that same literal: the malfunction card and the "RULE VIOLATION RISK" card. `DutyChip` maps `DutyStatus.DRIVE` to `Color(0xFF0E86FF)`. The file already imports `Ink`, `Panel` and `PanelInk` from the theme package under lowercase aliases, so it uses the theme for some colors but not for these two.

The fix is to import `Danger` and `Primary` from `com.quavelia.maps.ui.theme` and use them in place of the literals. I'm assuming those constants hold the same values, so nothing on screen changes. That still needs a quick check in the theme file before I rely on it. I'll import them under their own names rather than aliasing them like the others. Nothing here clashes with those names, and the aliases on the existing imports are unclear to me anyway.

I'll leave the amber and green in `clockColor()` alone, along with the ON, SB and OFF chip colors. There are no matching theme tokens for them that I can count on. Promoting them would be a larger palette decision. The amber literal also appears twice in this file, and that duplication can wait. The same DRIVE blue is drawn for the position arrow in `MapView`, so that file should switch to `Primary` too. That way the chip and the arrow stay matched.

While I'm doing shared-constant cleanup, the repeated `1609.344` divisor in the navigation view model and the spoken-distance helper should reuse the existing `METERS_PER_MILE`. That means changing it from `private` to `internal` in its defining file.

For tests, a unit check on `clockColor()` at the boundaries should pin 15 to `Danger`, 16 and 60 to amber, and 61 to green. A screenshot or composition check that the banners and the DRIVE chip still render the same colors would catch any mismatch between the theme values and the old literals.